The test Javadoc in SettingsAccountHelpTest, and in the other UI tests, opens with journey codes like "J31", "J32" and "J33". Nothing in the project defines these codes, so a reader gains nothing from them and has to look past them to find what the test checks. The comments should describe only the behaviour each test checks, in plain words. The test code itself should not change.

In this class, several test comments begin with a journey label. One reads "J32 from the menu: the bug report…". Another reads "J31: the Help & Support search field…", and another "J33: tapping the consent card…". These labels point to some outside numbering that a reader of the tests cannot look up. The rest of each sentence already explains what the test does, such as the bug report kept in bug_reports.json, the probe time in the engine row, the FAQ query, or the consent toggle. So I will delete each label and leave the description alone. Where the label sat at the start of a sentence, I will capitalise the next word so it still reads as a sentence. "J31: the live diagnostics button…" becomes "The live diagnostics button…".

I will not try to keep the labels in some other form, such as a tag or an annotation. Nothing uses them, and keeping them would just move the meaningless code elsewhere. The same labels appear in the other test files (UpdatesTest, OcrCaptureTest, SettingsTest, FeedbackTest, SurveyOcrEdgeTest, FoldersMenuMediaTest, AccountTest), so I will clean them all in one pass and search for any I miss. The edit touches only comments, so no test behaviour changes and no new test is needed. Compiling and running the suite as usual is enough to confirm nothing else moved.